When the shop detail page fails to load (for example, the shop does not exist), tapping the comment count or confirming the call dialog crashes the app. Once the load fails, both actions should quietly do nothing, and the page should stay usable instead of crashing.

In ShopDetailActivity, shopDetails is only filled when the detail request succeeds. When it fails, as with a shop code whose lookup reports 门店不存在, the field stays null. onComment calls shopDetails.getCommentCount() with no check. The call dialog's confirm handler builds a tel: URI from shopDetails.getShopPhone(). Both throw a NullPointerException after a failed load. I could disable the views or hide them on failure, but that spreads state across the failure path. A null guard at each use point is smaller, and it matches the existing "only when there are comments" rule in onComment.

The dialog can still appear, since showing it does not touch shopDetails. Only the ACTION_CALL start is guarded. The test opens the page for a missing shop and waits for the error dialog. It taps the comment count, grants CALL_PHONE, taps call and confirms, then asserts that no activity was started.